The e-paper subscription nudge banner has no way to be created from its layout. Today code can only construct its binding from a view that was already inflated. Callers such as the e-paper list adapter need a single call that inflates item_epaper_subscription_nudge and returns a binding that is ready to use. This should match how the other e-paper item bindings are created.

NudgeBindingBase currently has only its constructor, which wires up contentLayout, titleText and messageText, plus abstract setters such as setNudgeHandler. Nothing inflates layout/item_epaper_subscription_nudge. An adapter that wants a nudge row therefore has to inflate the layout by hand and know which concrete subclass to build. The edition-row and closing-row bindings are getting static inflate(LayoutInflater, ViewGroup, boolean) factories, so the nudge binding should get one with the same shape.

I'll follow their pattern. The factory always inflates with attachToRoot false, adds the view to root itself when the caller asks, and returns a NudgeBannerBinding built from the view with a null component. That keeps the three factories uniform and hides the concrete class from callers. When attachToRoot is true, root must not be null. With false, a null root should be fine. A test should check three things: the result is a NudgeBannerBinding, getRoot() is the inflated view, and that view is a child of root only when attachToRoot is true. I still need to check that NudgeBannerBinding's (View, component) constructor resolves the three views correctly.